There are three problems in the Compress utility. First, zipping with a relativePathToRemove never shortens entry names, so archives carry full paths instead of paths relative to the given base. Second, extracting an entry whose name has no parent directory throws a NullPointerException. Third, the in-memory decompress routines spin forever when the input is truncated or needs a dictionary, and they silently loop on corrupt data. The wanted outcome has three parts: entry names relative to the removed base, extraction that works for top-level entries, and decompression that always returns, keeping whatever was inflated so far.

Right now addEntry takes filePath as the entry name. The relativePathToRemove argument only decides whether the prefix gets prepended, and it never strips anything, which the Javadoc even admits. I want the name to be relative. So I'll turn filePath into an absolute path, and if it starts with relativePathToRemove, cut that part off before the prefix is joined. I compare against the absolute path because callers probably pass the base as an absolute directory while filePath may be relative. If the path doesn't start with the base, I keep the plain filePath as the fallback. One edge case needs a look: a base given without a trailing separator leaves a leading separator on the name. The Javadoc needs rewriting to match the new behaviour.

In extraction, currentFile.getParentFile() returns null when the File has no parent component, and then mkdirs throws. A null check is enough, because in that case there is no directory to create.

Both decompress loops spin on !decompressor.finished() and swallow DataFormatException. When the input is exhausted before the stream ends, inflate keeps returning 0 and finished() never becomes true. I'll break when inflate returns 0 and needsInput() or needsDictionary() is set, and I'll also break on DataFormatException. Either way the loop exits and the method keeps whatever bytes are already in bos. I'm choosing this over throwing because the existing code already swallows the exception, and callers probably expect a byte array back. The same fix goes into both copies of the loop.

Tests should cover four cases: a zip built with a base directory whose entry names come out relative and carry the prefix, extraction of a top-level entry, decompressing truncated data and getting a partial result back without hanging, and decompressing garbage data and having it return.